Creating default move configurations for a move node leaves the node with a different motion type than it had before. The factory switches the type to read each config but never puts it back. The node's motion type should be unchanged once the defaults are created.

Right now createDefaultConfigurations_aroundBody0 saves the node's motion type into defaultMotionType. It then calls setMotionType once per motion kind so that each getter reads the config that matches that type. After that, a switch on the saved type picks defaultMoveNodeConfig, and the default case falls back to the MoveJ config. The method then returns, and the node is left in whichever type was set last. Any code that later reads moveNode.getMotionType() gets that last type instead of the user's original choice.

My fix is to restore defaultMotionType at the very end of the method, after the switch has used it. The saved value has to be read before any setter runs, and that already happens. I am only adding the restore and noting it in the doc comment. A test should set each motion type on a node, run the default-config creation, and check that getMotionType() returns the starting type. It should also check that the chosen default config still matches that type.